The status banner paints with its colours swapped: the surface takes the colour meant for the banner's content, and the content takes the one meant for the surface, so banners look wrong for every severity. Separately, screens from 600dp up to just under 720dp wide are still classed as compact, although the breakpoint logic clearly intends 600dp as the start of the next size class. Both should behave as designed.

In the banner composable, `SurfaceDefaults.surface` receives `value2` as its colour, while `StatusBannerContent` receives `value`. The two resolved colours are passed in reverse, so the container and the content are each painted with the other's colour. Probably `value` is the container colour and `value2` the content colour. The fix is to swap the two arguments and leave `value3`, the shape, the 12582918 stability mask and the lambda key unchanged. A test should render a banner for each severity and check that the surface background and the content colour match the colours for that severity.

In the window-size computation, the outer guard is `screenWidthDp >= 720`, but the nested checks start at `>= 600` and `< 840`. Any width from 600 to 719 never gets past the outer guard and falls back to `WindowSizeClass.Compact`. Lowering the outer bound to 600 matches the inner check. That inner check becomes redundant, but I leave it alone to keep the change small. Tests should cover 599, 600, 719, 839 and 840, so both edges of the band are pinned.